The sprite class used for the cars in our top-down racing game still has field, method and parameter names that read like a space shooter: planets, owner ids, hits, weight, "is in view". They don't say what the values are for. One name is used for the acceleration step while the real speed sits under another name, and the lap check looks like an ownership check. That makes the race logic hard to follow and easy to break. I'd like the class to use names that match what each value does in a race, with gameplay behaving exactly as it does now.

Today `isInView` takes the direction vector from `Game.move`, then probes steps 1 to 5 from `startX`/`startY`. It returns true when a probe lands inside a box around `Game.planetX`/`planetY`, with half extents taken from columns 5 and 6 of a `planetData` row scaled by 1024/24. The row is `Game.planet + 17 * midlet.level`. `update` first compares `ownerId` with `midlet.playerId`. On a match it takes a `spriteId` from the `nextId` counter once, fixes `randomOffset` once to `random(20) + 1`, and decays `targetSpeed` by `speed * randomOffset / 2`, clamped at 0. After that it raises `currentSpeed` by `speed` up to `targetSpeed`, turns one step on the 16-direction circle, and moves `posX`/`posY`.

The logic is fine. The names are the problem. The probed box is the player's car, and the table row is a vehicle-heading sprite entry. The "owner" comparison really checks whether the car's `state` has reached the lap count, and the id it takes is a finishing serial. `speed` is an acceleration step. So I'll rename the class's fields, methods and constructor parameters to the racing meaning and make no behavioural change. That includes keeping the probe from the start point with step 0 untested. Comments alone would leave every call site still reading wrong, so the names themselves need to change. The references move with them: `Game` becomes `GameCanvas` with `directionVector`, `randomInt`, `facing`, `playerX`/`playerY` and `itemSprites`, and the midlet fields become `lapCount` and `gameTick`.

The riskiest rename is the name `speed`. It currently holds the acceleration step. Afterwards it holds the live speed, and the step becomes `accel`. Any code elsewhere that reads or writes `sprite.speed` compiles unchanged and quietly changes meaning. I have to go through every use of that field by hand rather than trust the compiler. The constructor's parameter positions stay the same (x, y, accel, target, turnRate, turn, mode), so callers keep working. I also have to keep each default exactly. The old `ownerId` starts at -1 and its new name starts at -1. `spriteId` -1 becomes `serial` -1. `state` 0 becomes `region` 0. The booleans start false and `lastDirection`, `bumpCount` and `moveFlag` start at 0. `moveX`/`moveY` are still left at 0, as the doc comment says.

Outside this class, every reader of the old field names needs updating. Because the project will now have its own `GameCanvas` class, `MenuCanvas` has to name the `javax.microedition.lcdui.game.GameCanvas` base class by its full name. `midlet` needs its renamed fields, and `InfoForm` should use `MenuCanvas.texts` and `showScreen`. The resource generator's comments should refer to `GameCanvas` too. I still need to check that every renamed midlet field keeps its old role in the row index.

Some boundaries must keep working. `randomOffset` must stay in 1..20 and be set only once. `serial` must be assigned only once while the global counter still advances. `maxSpeed` must never drop below zero. Speed must snap down to `maxSpeed` when the cap is lowered, not merely stop growing.

Tests should pin the current behaviour. `canShoot` should return true when only a step from 1 to 5 hits the box and false when only the start point lies inside it. Repeated `followTrack` calls with `state` equal to `lapCount` should assign `serial` once and increment `nextSerial` once. `maxSpeed` should decay and clamp at 0. `speed` should climb by `accel` and be capped at `maxSpeed`. `moveX`/`moveY` should follow `directionVector`. The constructor should copy values into both the live and base fields.